On the login screen the two text fields have swapped names. The field that holds the server address is called `usernameEdit`, and the field whose hint reads "Nom d'utilisateur" is called `serverEdit`. Rename them so each name matches what its field holds, without changing behaviour.

In `LoginActivity`, `usernameEdit` is bound to `edittext1` and `serverEdit` to `edittext2`. The DNS buttons fill `usernameEdit` with an address taken from `params`, and they show or hide `serverEdit` depending on `pendingCount`. The test also expects `serverEdit` to carry the username hint. So the names are backwards. This misleads anyone who reads the login flow, including comments like "Mode 1 hides the server field". I considered only fixing the comments, but the wrong names would keep spreading, so I am swapping the fields themselves. `LoginFocusAnimationListener` is attached to the `edittext2` field. It now animates `activity.serverEdit`, and after the rename it must animate `activity.usernameEdit` so it keeps scaling the same view. As the class comment says, it scales the activity's field rather than `v`, and I am keeping that.

Everything that touches the two fields needs the same swap. That covers the field order and bindings in `LoginActivity` and which listener goes on which field, `LoginSUFocusAnimator`, the two response callbacks, and the comment describing `pendingCount`. The tests should check three things. The username hint is read from `usernameEdit`. `usernameEdit` turns GONE or VISIBLE as the mode changes while `serverEdit` receives the DNS address. Focusing `serverEdit` and then the password field replaces its scale-in animation with a different one.